In the commodity search binding, the getters for the item click and item action callbacks return each other's values. Code that reads the bound click handler gets the action handler instead, and the reverse. Each getter should return its own callback so the two interactions stay distinct.

In CommoditySearchBindingBase, getOnItemClick returns the onItemAction field and getOnItemAction returns onItemClick. The getter bodies are swapped, so the getters are crossed. The abstract setters setOnItemClick and setOnItemAction have the right names. Probably the generated subclass assigns the matching field in each setter, so anything that reads a callback back through a getter gets the wrong one. That would make a plain tap run the secondary action, or the reverse. The fix is to have each getter return its own field. I don't want to rename the fields or change the setters, because the setter names and parameter names already match and only the getter bodies are wrong.

Both callbacks share the type Function1<SelectedWrapper<Commodity>, Unit>, so the compiler never catches the swap. I still need to check whether any caller has been compensating for it by calling the "other" getter on purpose. A test should set two distinct lambdas and assert that each getter returns exactly the one passed to its own setter.